If the consent SDK (Didomi) fails to start during splash, the app can stay on the splash screen instead of continuing. An SDK error should be handled like the other outcomes: log it, ask for notification permission, and let the app carry on. The Didomi API key must also be read from the field the configuration model actually defines, or initialization starts with the wrong or empty key.

In the consent check, FragmentActionHandler builds the Didomi API key from `model.configurationState` through `...android.didomi.apiKey`, falling back to "". It calls `Didomi.getInstance().initialize`. The block that ends by posting `requestNotificationPermission` is probably the exception path. The error listener is `B_2(model)`, a class whose name is unclear and which is imported from an unrelated package, so I can't tell from here that an SDK error moves the splash forward. I'll register the error handler inline so it visibly does what the other paths do: log, then post `null` to `model.requestNotificationPermission`. A comment will record that a failing consent SDK must not hold the splash, and the import goes. The config field is now `key`, so the key lookup follows it; the model class still needs a check. For the same reason, ReadyCallback's "consents already collected" branch should post to `requestNotificationPermission` instead of `notificationPermissionCheck.trigger`, so every outcome drives one signal.

Edge cases: an empty or missing key probably makes Didomi fail, and that should now reach the error handler and continue. If both `onError` and `onReady` fire, the observer may get the permission request twice and should tolerate that. A test should fake a Didomi error and assert `requestNotificationPermission` receives a value. A second test should check that the key is read from the configuration's `key` field.